In ProfileTracker, the mask-based convenience overloads of clickMy and clickPersonalPage ignore the topicWidgetUrl, topicLink and userRank arguments. When a mask bit is clear they pass null instead of the caller's value. So profile click events tracked through these overloads lose widget URL, link and rank data. Each caller-supplied value should be forwarded unless its mask bit asks for the default.

Right now the overload of clickMy that takes a mask only looks at the mask. Bit 2 yields "" for topicWidgetUrl, bit 4 yields "" for topicLink and bit 8 yields 0 for userRank. Every cleared bit yields null, even though the caller passed a real value. The clickPersonalPage overload does the same with bits 8, 16 and 32. The comments even say so. The intended reading of a mask is "use the default for this parameter, otherwise use what I gave you," so a cleared bit must forward the argument. The fix is to keep each ternary and replace the null branch with the matching parameter. function, and position, contentPublisher and source, already pass straight through and stay that way. I'm keeping the existing bit assignments so callers that already compute masks keep working. The comments get updated too, including the mask 6 example, which now passes "", "" and the given userRank.

A caller that passes null with a cleared bit still gets null, so that case behaves as before. I'll check the call sites, since any that relied on values being dropped will now report them. A test should call each overload with distinct non-null values and several masks. With a bit set, the default must reach the target method. With the bit cleared, the caller's exact value must arrive.